Signals found by self-calibration are broken for coolant temperature and throttle. Their definitions carry a scale of zero, so the reading probably never moves off the fixed constant: coolant would sit at -40 °C and throttle at 0 % whatever the car sends. Coolant and throttle should follow the raw byte one to one, with coolant shifted by -40. Engine load should keep its 100/255 scaling. The candidate's last seen value should be the raw whole-number reading, not a fraction, so these signals show real values on the dashboard.

Today `toSignalDef` builds each `SignalDef` with an older argument set: `calibP0` and `calibP1` both zero, a `scale`, an `offsetConst` and an explicit `signed = false`. For COOLANT and THROTTLE the scale is 0.0. If the value is computed as raw times scale plus constant, which is probably the case, coolant always comes out as -40 and throttle as 0. ENGINE_LOAD is the only one with a real scale, 100/255. `lastValue` is a Double even though a candidate is a raw byte read from a block at an offset, so an Int fits it better.

I'm moving `SignalDef` to a simpler linear form, `scale` plus `bias`, and dropping the calibration pair and the `signed` flag. All three definitions here were unsigned with zeroed calibration anyway, so those arguments add nothing. That form needs a change in `SignalDef` itself, and it probably has other call sites, such as the built-in definitions and any persistence of defs. I still need to check each of them and update it. The same goes for every place that fills in or reads `SignalCandidate.lastValue`, since it becomes an Int. I'll update the comment so it names `bias` rather than `offsetConst`. Min still equals bias at -40 for coolant.

A test should check that the COOLANT def maps raw 0 to -40 and a raw 100 to 60. THROTTLE should pass raw values through unchanged. ENGINE_LOAD should map 255 to 100 and 128 to about 50.2. Kinds other than these three should still return null. The test should also check that each def carries the candidate's confidence and the SELF_CALIBRATED source.